The string helpers in StringUtils are used all over the options screens under one-letter names (`a` for the empty check, `b` for equality). Code like the stock-name and contract-code filters in QQBDFragment is hard to read and review. Callers should use descriptive names so the intent is obvious at each call site. Behaviour must stay exactly the same.

QQBDFragment calls `StringUtils.a` in three places. It skips stock entries with no name (`zqmc`). It skips entries in `infos300ETF` with no code while looking for 510300. It requires non-empty codes before matching a `TypeTmenu` item to `stockInfo.zqdm`. Other classes use the same helper, usually with a `(CharSequence)` cast, and use `StringUtils.b` for equality. Nothing here is broken; the problem is that nobody can tell what `a` and `b` check without opening the helper. I will rename them to `isEmpty` and `isEqual` across all callers in one pass, so that no call site is left on the old names. I am not switching to `TextUtils.isEmpty` directly because `a` may not match it exactly. One caller's comment speaks of "non-blank" text, so I still need to check how the helper treats whitespace-only strings and null.

The renamed methods must keep `a`'s and `b`'s exact semantics, and the casts must stop being needed. The control flow around each call stays as it is, including the last-match-wins loops over `infos300ETF` and the menu list.

A test should pin down several results:
- `isEmpty` on null and on "".
- `isEmpty` on whitespace-only text, with whatever result it has today.
- `isEqual` when one or both arguments are null.

It should also check that nameless stocks still never reach the list.